The cache layer still reads through the old string-based storage service. Everything else in the bridge is moving onto the preferences-backed storage that mini-app key-value storage already uses. The cache should read its persisted values from that same store, so cached entries and app storage share one backing and the old service can go. Tests also need to see and set the cache's in-memory state and refresh switch.

CacheService takes a StorageService and calls storage.getString(key) twice in getItem. The first call checks whether anything is persisted before a synchronous fetch. The second reads the current disk value, so a missing in-memory entry can be recovered from disk. The new mini-app storage service already goes through PreferencesStorage and its suspend readValue. I'll change the constructor to take a PreferencesStorage and replace both getString calls with readValue(key). getItem probably already runs in a coroutine, but that needs a check. The PreferencesKeys import looks unused, so it goes; edit stays for any write paths lower in the file.

The null semantics must not change. A key with no entry in entries and no persisted value, with a fetch given, still fetches and stores. A key missing in memory but present on disk is still recovered. I'm opening storage, refreshEnabled and entries to internal so tests in the module can inject a fake store, switch refresh off, and check entries. Callers that build CacheService, and whatever sets instance, must now pass a PreferencesStorage. Tests should cover the fetch-when-empty path, the recover-from-disk path, and that readValue is what gets consulted.